The reader's setup code and scroll listener, which live outside the reader fragment, cannot reach the fragment's central touch rectangle or its ad-free state. The touch area therefore cannot be set from the measured page size, and settled ad pages cannot reflect whether ads are removed. Both need to be readable from those helpers.

In the fragment, touchRect is a private RectF and isAdFree is a private Boolean delegated to adFreeObserver. The setup runnable needs to call touchRect.set with the middle half of the measured page width and height. The scroll listener needs isAdFree for showAdFree when it rebuilds a native or banner ad page. It currently reads fragment.isRewardedAdFree, which is probably not the state the fragment keeps behind adFreeObserver. Private members cannot be reached from those classes, so I'm dropping the private modifier on both.

I could add narrow accessor functions instead. But the helpers already reach straight into many fragment members, so widening visibility matches the existing style. Making isAdFree public also exposes its setter, which still goes through adFreeObserver, so outside writes behave like internal ones. touchRect stays a val, and only its contents are mutated. Tests should check that touchRect equals width/4, height/4, 3·width/4, 3·height/4 after setup, and that showAdFree follows isAdFree.